Three resource and data problems need fixing in the accelerated-table helper. When linking existing accelerator tables, the SQL executor is only released if row processing finishes without error; an exception leaves it held. Reading a CLOB into a string never closes the reader or its ASCII stream. And a table that is not already known but is listed under several accelerators ends up with only the last accelerator's entry, so the earlier ones are lost. The executor and streams should always be released, and every accelerator entry for a table should be kept.

In linkExistingIDAATableToWTAATable the query result is walked in a while (rs.next()) loop, and SQLExecutorFactory.releaseSQLExecutor(sqlExecutor) is called only after the loop. Anything thrown while reading rows skips that call, so the executor is never handed back. The smallest fix is to wrap the loop in a try and move the release into a finally. The earlier catch that rethrows as DSOEException runs before this block and keeps its own behaviour. Whether that earlier path also needs to release the executor is worth a separate look.

clobToString builds a reader over the CLOB's ASCII stream and reads one character at a time, and its Javadoc openly says nothing is closed. I want a finally on the existing read try that closes the reader. Closing the reader also closes the stream under it. An IOException from close should only be traced, not rethrown, so it cannot hide the real result or an earlier exception. I still need to confirm that read is always assigned before that try is entered, otherwise the finally could hit a null. The Javadoc then has to say that the reader and stream are closed.

The third problem is in the loop that fills WTAATableInAcceleratorMap. Each row looks up creator.name in existingTableMap. On a miss it creates a fresh WTAATableImpl, adds the accelerated-table entry, and puts it under the key. A table that appears under several accelerators and is not in existingTableMap therefore gets a new object on every row, and each put replaces the last, so only the final row's entry survives. Objects found in existingTableMap already collect everything because they are reused. The fix is to fall back to WTAATableInAcceleratorMap when existingTableMap has no match, so an object from an earlier row gets reused. existingTableMap still wins when it has the table. The comment about last-row-wins must be rewritten to match.

Tests should check that a table not in existingTableMap but listed under two accelerators keeps both entries on one object. They should also check that the executor is released when row processing throws, and that the reader is closed after clobToString, including when the read fails.